Coroutine lambda bodies such as UpdateChatLambda check the resumed result through a helper on PassportMappingKt, an unrelated passport-mapping class. They should use Kotlin's standard failure check so this common coroutine plumbing no longer depends on that class.

Today UpdateChatLambda.invokeSuspend calls PassportMappingKt.throwOnFailure(result) before it casts the stored value to ThemeMode and posts the theme message through the presenter's bridge. Many sibling continuations do the same thing, but through PassportMappingKt.throwIfFailed. So one utility has two names, and it lives on a passport-mapping class that has nothing to do with coroutines. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly this job. Calling it directly removes the odd dependency and settles on a single name. I am not adding a local helper, because that would only move the same problem somewhere else.

For each file the change is to add the kotlin.ResultKt import and swap the call. The ordering has to stay the same: the failure check must still come before any side effect such as the bridge post runs. Once no callers are left, the PassportMappingKt helpers may become removable, but I still need to check that. A test should show two things. A failed result rethrows its exception and nothing is posted. A successful result posts the theme message.